The technician settings screen cannot be opened by route path like other screens. It also calls the toolbar setup helper with named color arguments that no longer match the helper's parameters. Make SetActivity reachable at "/technician/activity/set" and have it compile against the current toolbar API.

SetActivity has no ARouter annotation, so navigation by path cannot find it. It also calls setToolbarNavigationTitle with named arguments backgroundColor and lineColor. The sibling activities use several names for the same arguments (dividerColor, navigationBackgroundColor, lineBackgroundColor), so the helper's signature has probably been unified. Judging from the other call sites, the current names are bgColor and bottomLineColor. I will add @Route(path = "/technician/activity/set") with its import, and I will rename the two arguments. The values passed stay the same: a transparent background and color_E1E1E1 for the line.

The path has to be unique and match whatever callers navigate to. The other activities use "/technician/activity/..." paths, and I will follow that pattern. Other activities need the same route annotation and parameter rename. Some also switch contract getters such as getTechId to properties, so SetActivity's contract overrides probably need checking too. A test should confirm that building the route "/technician/activity/set" opens SetActivity, and that the toolbar still shows the title "设置" with the transparent background and the bottom line.